When I edit a saved FTP server, type a new host, open the server help screen from the menu, come back and rotate the device, my typed change disappears from the form. Unsaved edits should survive leaving for help and a configuration change.

The edit test currently opens the form through openForm and only checks fields right after launch, so nothing exercises pause, resume or recreate. The likely cause is that the form is filled again from the stored server whenever data reaches it, overwriting what the user typed. FTPServerLoader's setResult feeds that data. When a result arrives after reset, it releases the list but does not return, so execution probably falls through to store and deliver the released list. Also, when the same list is delivered again, it is released as the "old" result while still in use. I return early after reset and skip releasing oldResult when it is the same object as result. The form side probably also needs to fill fields only on first load, not on every redelivery. That still needs a look in the activity.

For the test, I build FTPServerActivity with an ActivityController from the started intent. I type a new host, click action_server_help, then run pause, resume and recreate. After that I fetch the new activity and assert that ftpHostInput still reads the typed host. Saving afterwards must still persist it.